A new saved-search screen, SavedSearchFragment2, is being added to the main activity. Its generated injection code expects the activity's fragment component to provide an injector entry point for it. The component does not provide one yet, so hosting the fragment in MainActivity fails. The fragment needs to be hosted there like the existing screens.

MainActivityComponentImpl serves as both the activity component and the fragment component. It implements FragmentComponentBuilder, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint directly, alongside the activity injectors such as MainActivity_GeneratedInjector. When a fragment is injected, the component is probably cast to that fragment's injector interface. A new fragment therefore needs its injector on this class's implements list, or the cast fails at runtime. The saved-search injector interface is new and has no members, because the fragment injects nothing. That means adding it to the list needs no new method bodies here.

I could have built a separate fragment component class. But this class already merges the fragment role, and one more marker interface is the smallest change that fits that pattern. The fragment class and its generated wiring are probably among the other changed files and still need a look. A test should launch MainActivity, attach SavedSearchFragment2 and check that it attaches without an injection error.